Kotlin screens and presenters still reach BriaGraph and other shared objects through Java-style getter calls such as getBranding() and getContactsFlowable(). Those accessors are now Kotlin properties, so the callers need to use property syntax to keep compiling and read idiomatically.

ContactPickerPresenter reads branding and the Android contacts repository through BriaGraph.getBranding() and BriaGraph.getAndroidContactsRepository(). Its data flowable starts from androidContactsRepository.getContactsFlowable(). These calls follow the Java getter convention. The accessors on BriaGraph, and contactsFlowable on the repository, are probably Kotlin properties by now. So the fix is to use BriaGraph.branding, BriaGraph.androidContactsRepository and androidContactsRepository.contactsFlowable. That keeps the call sites in line with the declarations and avoids errors where no Java-style getter is exposed. Behavior should stay the same: the lazy getters still resolve the graph on every access, and the combineLatest with the debounced search is left alone.

The same substitution runs across many screens: branding, pttChannelsUi, buddies, teams, xmppBuddies, event.type and tab item fields. I still need to check whether AbstractScreen's presenterClass and title are members to override as functions or as properties, because ProfileListScreen moves from property overrides to getPresenterClass() and getTitle() functions. A clean compile of the whole module is the main test. The picker's search and loading flow should also still behave as before.